The list and tab view models drive their loading, content, empty and error screens by setting `viewState` or `loadState` to bare integers: 0, 1, 2 and 3. Nothing at the call site says which screen a number means, and the comments just repeat the digits. Anyone reading or changing this has to look up the status view to decode them, and a wrong digit goes unnoticed. The values should read as named status-view states everywhere, with no change in behaviour.

Today the noble seat rank child view model sets `viewState` to 1 in its constructor. When the first response arrives, `onResult` sets it to 0. When the first page (`page == currentPage`) comes back null or empty, it sets 2. Later empty pages leave it at 0. The same numbers are spread across the sibling view models: the shared list base uses 3 for a first-page error and 0 in `showContent`. The backpack and find-tab models use 2 on a menu error. The numbers only mean something because they match what the status view widget expects. That widget probably already exposes `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_ERROR`, which is worth confirming before relying on them.

I reference the widget's own constants directly. I don't add a local enum or a second set of constants, because that would only be another copy that could drift from the widget. Every value keeps its current meaning: 1 becomes loading, 0 content, 2 empty and 3 error. I have to keep this mapping exactly. The backpack and find-tab menu errors go to `STATUS_EMPTY`, not `STATUS_ERROR`, because they set 2 today. The doc comments and inline comments that cite the digits also need rewording to name the states, so they stay accurate.

Each touched file needs the widget import. The other models that set these fields and any layouts binding the state likely deserve a pass too. No test should see a difference.